The class comment on StyleLoadedHandler lists modes 4 to 6 as "forwarders" with no further detail. A reader may assume these modes are live and supported here. The comment should say they are the Mapbox SDK's own forwarders, are left out (per the README), and that nothing creates them.

StyleLoadedHandler is one Style.OnStyleLoaded callback shared by several screens. Its int mode field picks the setup branch and fixes the runtime type of target. The Javadoc lists every mode, but for 4 to 6 it only says "forwarders". That reads as if those modes are used and handled like the rest. I understand they are the Mapbox SDK's own forwarders, deliberately left out and documented in the README, and that nothing constructs the handler with those values. I still need to confirm that no call site passes 4, 5 or 6 before I state it.

This is a comment-only edit. I keep the rest of the description as it is: the voice-navigation fallback for any other value, and the ClassCastException when target has the wrong type. I point to the README instead of repeating its explanation here. No behaviour changes, so there is no test to write. The only check is that the README section exists and that the search for these mode values comes up empty.